Every screen and dialog runs background requests through `launchStart`, but each caller names its callbacks differently (`work`/`success`/`fail`/`end`/`last`, `doWork`/`doSuc`, `result`/`error`…). One consistent set of named callbacks is wanted, covering work, success, error, start and finish, so call sites read alike and are harder to miswire.

In this dialog, `startLoadData` calls `launchStart<LvPhotoAlbumResp>` with the vocabulary `work`, `success`, `fail`, `end` and `last`. The work fetches `LvPhotoAlbumLstActivity.getLvPhotoAlbumResp()`. Success builds the album list, handling a null `resp`, and feeds `mAdapter`. `fail` and `end` are empty. `last` toggles `fgToolsNoDataLayout` from the adapter count. Other classes spell the same callbacks in other ways, probably because there were several overloads or copies of the helper. I am settling on one `KtHttpRequest` signature: `block` runs on IO, the callbacks run on main, and every callback except `block` has a default. Renaming the arguments, rather than adding yet another alias, keeps one meaning per name.

Here the work maps to `block`, success to `onSuccess` and failure to `onError`. The closing visibility toggle goes to `onFinish`. The empty `end` becomes the empty `onStart`. In the new helper, `onFinish` runs after success or error, but only while the scope is still active. So after `launchCancel` the no-data toggle no longer touches the view. A test should check three things: the no-data layout shows for a null response, it shows when `oldAlbumId` is the only album, and it shows after an error. Every other caller of `launchStart` needs the same rename.